The Google sign-in method names its second parameter `serverAuthCode`. Its doc comment and log line both call that value an access token, and it is passed on as the access token to the Backendless Google+ SDK login. The mismatch misleads anyone reading or calling the method. The parameter's name should say what it actually holds, with no change in behaviour.

`loginWithGooglePlus` takes a Google id token and a second string called `serverAuthCode`. Everything else treats that second value as an access token. The Javadoc says the method logs in "with the Google id token and access token". The debug log prints "accessToken present". The value goes straight into `Backendless.UserService.loginWithGooglePlusSdk` in the access-token position. A server auth code is a different kind of credential, so the name points readers the wrong way. It could even lead someone to pass an auth code, which the login would probably reject.

I'll rename the parameter to `accessToken` everywhere inside the method: the `@param` tag, the log expression, the null check, and the SDK call. This is a rename only. The guard still requires both tokens to be non-null before any request is made, and the mapping, scope and `LoginSuccessCallback` stay the same. Java callers pass arguments by position, so call sites don't need to change. It is still worth checking that they really hand in an access token rather than an auth code. No new test is needed beyond confirming that login works as it did before.